The test helper that simulates pulling a view's content down assumes the view sits at the top-left of the window. Any view placed lower on screen gets a gesture that starts in the wrong spot and misses it. Pulls should start near the view's actual top, as a real finger would, wherever the view is laid out.

Right now `pull` sends a touch to the layout itself, going down at height 10, moving to 40 and then to 10 plus 300 dp scaled by the display density. Those heights are fixed numbers. They take no account of where the layout sits in the window, and the event is sent straight to the layout instead of going through the hierarchy the way a real touch does. A view nested under a toolbar or anything else above it is therefore not tested honestly: nothing checks that parents route the gesture to it.

My plan is to idle first so layout has settled, then read the view's position with `getLocationInWindow`. I start the finger 10 px below that top, keep the same 30-px first move and 300-dp pull, and send the touch to `getRootView()` so the event goes through normal dispatch. I'll keep the window's y-coordinates, since the root view's coordinates match the window's. Tests for a view placed at the very top should behave exactly as before, and a test with an offset layout should show the pull being received.